In the shared-preferences helper class, saveObject and readObject open their preferences file with a bare 0 for the mode. The clear routine spells its mode out with a fully qualified class name. The mode should read the same, clearly named way everywhere in the class, so readers don't have to decode a magic number or wonder whether the calls are meant to differ.

Today saveObject and readObject both call context.getSharedPreferences(USER_INFO_KEY, 0). The method that clears a named preferences file calls it with android.content.Context.MODE_PRIVATE. MODE_PRIVATE is the constant 0, so all three already behave alike. The problem is readability. A literal 0 hides the intent, and the fully qualified name in the third call is noisy and looks inconsistent, since the class already uses Context unqualified in its parameter lists. I'll use Context.MODE_PRIVATE in all three places. I won't add a shared helper or a class-level constant for the mode. The calls take different file names (USER_INFO_KEY versus prefsName), and one Android constant is already the clearest name there is.

Because the value is unchanged, existing stored data stays readable and nothing else in the class should need to change. Other classes in the project may still pass a raw 0 and deserve a look for the same cleanup. A test here only needs to confirm the behaviour holds: an object saved with saveObject under a key comes back from readObject with the same content.